In ViewAnimations, the scale "pulse" animation misbehaves. In one helper it is kicked off twice in a row. In the pointing-hand helper it is started on its own before the rest of the sequence is built. The pulse should run exactly once, after its intended delay, in step with the other animations.

In the first helper, scaleSet chains the grow and shrink sets with playSequentially, sets startDelay to 330 * 2, and then calls start() twice before returning it. The second call does nothing useful. At best it re-runs the set's startup work, and at worst it restarts the animation the first call just queued. Keeping one start() and still returning the set keeps the caller's contract intact. In the second helper, scaleSet is built the same way and started immediately, and then pointUpSet and the rest are assembled.

I think the later code in that function probably plays scaleSet as part of a combined sequence. Starting the child on its own as well would make it run early and then clash with the parent. I still need to confirm that scaleSet really is started there through a parent set. If it is not, removing the call would make the pulse vanish. A test should check that each helper's scale animation starts once, honours the 660 ms delay, and still appears in the pointing sequence.